With CacheMetadata turned on, the connection still asks JIRA for its tables, views and columns every time they are listed. Nothing is ever kept, so opening a new connection against the same cache location pays the full metadata round trip again. The option is meant to keep this metadata in the cache database and serve it from there. JIRA should be asked only for what has not been stored yet, so metadata keeps coming back even when JIRA is not reachable.

Right now CachingSession says it keeps metadata for the connection, but getTables, getViews and getColumns just forward to the wrapped session. The store the connection holds from getCacheManager().getMetadataStore() now works as a table store in the cache database. It has getTables/putTables keyed by table type and getColumns/putColumns keyed by table name. Both getters return null when nothing is stored. That null check is what I test for "ask the wrapped session". An empty array would be a real answer, so I don't use it for that.

Tables and views follow the same pattern and differ only in the type string, so I pass "TABLE" or "VIEW" to one small helper. It takes a lookup that may throw, since the session methods declare Exception and a plain Supplier cannot throw a checked exception. Columns have a different element type and key, so I write their version inline. Catalog and schema are not part of the store key. That is probably fine for a single JIRA schema, but it needs a look.

One edge case: a result with no rows stores nothing, so it is fetched again every time. The test should open with CacheMetadata and a CacheLocation and list tables, views and columns. It should then read sys_tables and sys_tablecolumns back over JDBC, and check that a second connection returns the same metadata without JIRA.